JukeBox and JukeBoxes carry small bits of clutter: an unused Calendar local in the sign update, a roundabout getStringPosition, and an if/return-true/return-false in isAllowedDisc. The code should be tidier and free of compiler warnings, with no change in behaviour.

getStringPosition starts with an empty string, stores the sign's location in a local, passes it to plugin.locationToString, and returns that result. The temporaries add nothing, so the method can return plugin.locationToString(sign.getLocation()) directly. In the sign-update block, `Calendar now` is created before the play/stop branch and never read, so it goes. Once the Location local is gone, the org.bukkit.Location import is unused and should go too. Calendar is probably imported for use elsewhere in the class, so I leave that import alone unless a check shows it is no longer used. In JukeBoxes, isAllowedDisc uses a raw List and an if/else only to return what contains gives, so it can return plugin.c.getAllowedSongsList().contains(itemId).

The contains call keeps the same argument, so its result is unchanged, including any autoboxing of itemId. This is pure cleanup. A test should pin down that isAllowedDisc still returns the same answer for ids in and not in the allowed list. It should also check that getStringPosition still returns locationToString's output for the sign's location. A good sign line 3 should be checked too: blank while playing, with the stopped text otherwise.